The generated-style data binding classes, such as the event details participant list item binding, take their binding component as a type with the unclear name b.k.f_2. They should accept the standard androidx data binding component type instead. That keeps them consistent with ViewDataBinding and readable, and lets callers pass a normal component.

Right now EventDetailsParticipantListItemLayoutBindingImpl has two constructors. One takes a root View, the other takes a prepared Object[] of bindings, and both type the component parameter as f_2 from package b.k. That component goes straight into ViewDataBinding.mapBindings and into the super constructor. Those APIs probably expect androidx.databinding.DataBindingComponent, so the unclear f_2 type is at best an alias and at worst a mismatch. I'm swapping the import and both parameter types to DataBindingComponent and leaving the bodies alone. The slot count of 3, the casts from bindings, and the tag resets stay the same. I'm not adding a wrapper or cast, because the type only ever flows into androidx APIs.

The same constructor pattern shows up in RecyclerBindingImpl, SplashBindingV21Impl, VipResultBindingImpl and others, and they need the same edit. Any remaining references to b.k.f_2, such as a binding mapper or its callers, still need a look. A compile of the binding module, plus inflating one layout with a null component, should confirm the result.